The forecast paging source is hard to read because the Paging library types it uses go by short aliases such as w3_2, u3_2, s3_2 and r3_2, whose meaning is unclear. Even the doc comments use these aliases ("r3_2 params take the refresh path"), so a reader has to go back to the import block to learn what the code does. I want the file to use the library's own names, PagingSource, PagingState, LoadParams, Refresh, Append, Prepend and Page, in the code and in the comments. Paging behaviour must stay exactly as it is.

Today ForecastPagingSource extends an alias for PagingSource with Int keys and DailyForecastItem values. getRefreshKey returns the state's anchorPosition as it is. load sends refresh params to loadRefresh and every other kind to loadPage. loadRefresh fetches the forecast row for query.query. When the row is missing or has no items, it returns an empty page with null previous and next keys, which ends paging. loadPage uses the key, or 0 when there is none, and requests min(pageSize, loadSize) items. For a prepend it caps the count at the key and moves start back so the slice ends just before the key. The previous key is null when start is 0. An empty append load gives a null next key, and an empty prepend load gives a null previous key. None of this is meant to change.

The only problem is naming. Every Paging type goes through an alias with an unclear name: p3_2, q3_2 and r3_2 for the three LoadParams subclasses, s3_2 for LoadParams, u3_2 for LoadResult.Page, w3_2 for PagingSource and x3_2 for PagingState. The comments copy the aliases, so lines like "A q3_2 page ends just before key" or "An empty p3_2 load ends forward paging" say nothing unless you look up the imports. That makes the prepend and append edge handling, the subtle part of the file, harder to review than it should be.

I will drop the "as" clauses and import the types by their real names. The code then says PagingSource, PagingState, LoadParams, Page, Refresh, Append and Prepend, and I will update the comments to match. I could write the names fully qualified, or as nested references such as PagingSource.LoadParams.Refresh. That is more precise but noisy in the "is" checks and return expressions. Plain imports read best and fit how the library is normally used. The companion extension on QueryPagingSource is getting the same treatment, with its aliases for LoadParams, LoadResult and RowConverterFunction replaced by the real names. Keeping both files consistent is part of the point.

The one real risk is a name clash. Short names such as Page, Refresh, Append and Prepend could collide with something already imported, or with something in the same package. The imports I can see are WeatherRepository, DailyForecastItem, ForecastRow, max, min and Location2, and none of them looks like a conflict. I still need to check the package for a class with one of those simple names, because an explicit import would shadow it without warning. The "is Refresh", "is Append" and "is Prepend" checks must still resolve to the LoadParams subclasses and not to something else. Otherwise the when branch or the key-nulling conditions would quietly change meaning.

The middle of loadRefresh, which computes the bounded start and the slice, also needs a pass. Any leftover alias there, in code or comments, must go, or the file will not compile once the alias imports are gone. Other files in the project probably use the same alias scheme, so I will search for those alias names more widely, even though each file's imports are independent.

Since behaviour should not change, tests should pin the current contract. A refresh on a missing or empty row should return an empty Page with both keys null. A prepend with key 3 and a large load size should return items 0 through 2, with a null previous key. An empty append should return a null next key, and an empty prepend a null previous key. getRefreshKey should return anchorPosition unchanged, including null. If these pass both before and after, the rename is confirmed to be purely cosmetic.